In the search screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. After a failure, the "no results" tip can stay visible over new successful results. A fresh search can also inherit a stale load-more state. Search paging and the tip page should stay consistent.

In the handler, the success case makes mListView visible but never hides noResultPage. The SEARCH_FAILER case shows that tip page (its comment says it hides the list even when rows are already shown), so a later successful result can leave the tip on top. I'll hide noResultPage whenever results arrive. Failure also clears isLoadMore, isRefresh and isSearch. But mCurrentPage was probably already incremented when the load-more request went out, so after a failure the next pull-up would ask for the page after the one that failed. Since failure clears isLoadMore, I have to check it first and decrement mCurrentPage only in that case. A failed refresh or a fresh search must not touch the counter.

Starting a new search resets firstTime to an empty string and mCurrentPage to 1 and sets isSearch. It should also clear isLoadMore, so a search started while a load-more is still pending is not treated as a load-more result. A test should check that a failed load-more followed by a retry asks for the same page, that a failed first search keeps page 1, and that success after failure hides the tip page.